The network interceptor that sends JSON request and response data to our crash reporter currently hangs off an unclear Sentry-internal base class, `io.sentry.okhttp.c`. It also calls helpers like `JsonParsing` and `Intrinsics` that are not imported. It should be an ordinary OkHttp interceptor that parses bodies with Gson and compiles on its own. It must keep logging only JSON-object payloads. The surrounding Sentry and analytics classes are being moved to public APIs at the same time.

Right now `CrashlyticsNetworkInterceptor` extends `io.sentry.okhttp.c` and calls `super()` in its injected constructor, even though `okhttp3.Interceptor` is already imported. The body peeks at the payload through `buffer.clone().readString(charset)` and hands the text to `JsonParsing.parseString`. It uses `Intrinsics.checkNotNullParameter` without importing `Intrinsics`, and okio's `Buffer` and `BufferedSource` aren't imported either. I'll have the class implement `Interceptor` directly instead of inheriting from a Sentry class whose name tells me nothing. Nothing in the constructor needs the parent, so `super()` goes. I'll parse with Gson's `JsonParser.parseString`, because `JsonElement` and `JsonObject` are already Gson types. I'll also add the missing kotlin and okio imports. I still need to check that `intercept` has the exact `Interceptor` signature and is declared as an override once the parent class is gone.

The logging behaviour stays the same. Charset resolution is only attempted when a content type exists: `contentType.charset` falls back to UTF-8, and a missing content type yields a null charset, in which case nothing is logged. Only a parsed `JsonObject` is reported; arrays and primitives are skipped. Reading from a clone keeps the real body intact for downstream consumers. Tests should cover four cases: a JSON-object body reaches `crashlyticsProvider`, an array body does not, a body with no content type is skipped, and the response body is still fully readable after interception. The sibling classes, `SentryUserManager` and `AnalyticsDispatcher`, are getting matching public-API and `Intrinsics` cleanups.